The add-to-library code is hard to follow because several names say something other than what the code does. The flag that records whether the add dialog is in new-folder mode is named as if it tracked title editing, and it has a different name in each of the two activities. The list that a new folder's name is checked against is called videoTitles in one activity and urlList in the other, though it holds folder names. The URL entry field passed into saved videos is also misleadingly named. I want names that match their meaning and are the same in both activities. Behaviour must not change.

The click listener handles saving a video from two activities, SaveYouTubeVideoActivity and VideoUrlListActivity. Each branch first checks a boolean to decide whether the user is typing a new folder name. In the YouTube activity that boolean is isTitleEditable, and in the URL-list activity it is isEditingTitle. Neither name says what the flag means. The comments in the listener and in FolderToggleClickListener already describe it as new-folder mode. The toggle listeners set it when the folder name field becomes visible and clear it when the spinner comes back. DialogCancelClickListener clears it, and a successful add clears it too.

The duplicate check has the same problem. The trimmed name is tested against videoTitles in one branch and urlList in the other. Both lists are reset to empty before a FolderNamesObserver is registered, and that observer fills them with folder names for the spinner. The existing comments admit that urlList "holds the folder names", so the names are simply wrong. I could keep the fields and add comments, but the two activities would still use different names for the same concept. That is what makes this listener confusing to read next to the others. I will use one name per concept in both activities: isNewFolderInputShown for the mode flag and folderNames for the list. Every writer and reader then matches the comments.

The flag is public and shared across files, so the rename has to reach every place that touches it. That includes the two activity field declarations and the UrlEditClickListener and VideoActionClickListener paths that create the list. It also includes both FolderNamesObserver constructors, FolderToggleClickListener with its class comment, DialogCancelClickListener, and both branches here. The comment in the URL-list branch mentions urlList, so it needs rewording as well. I will still search the project for leftover references, because other code I have not traced may read these fields.

In the URL-list branch, both VideoItem constructions pass urlEntry.referer in the slot just before the final false. These are the new-folder path and the existing-folder path. A test helper builds row strings from entry.referer too. I plan to read that value through a field named mimeType instead. I believe the UrlEntry field holds the video's MIME type and was only misnamed, which would make this a rename with no data change. That needs a look at UrlEntry and at VideoItem's parameter for that position before I commit to it. If the field really holds a referer, this would change what gets stored, and that is not what I want.

The edge cases stay as they are. Whitespace-only input still trims to empty and shows the enter_a_name toast. A name already in the list still shows folder_already_exists, and in both cases the dialog stays open. addedVideoCount still increments on each successful add. Only the identifiers change.

Tests should pin down that behaviour across the renames. They should cover entering new-folder mode and cancelling it, so the flag is reset before the next attempt. They should check that a duplicate or empty name keeps the dialog open with the right toast, and that a valid name creates the folder and clears the flag in both activities. The BrowserTabTest row helper should be updated to the renamed entry field, and its expected strings should stay unchanged. That confirms the stored value is the same as before.